On the football contest screen, the loading shimmer never goes away when a request fails or the device is offline. The user is left staring at a placeholder indefinitely. The shimmer should disappear whenever loading ends, whether by success, error or offline, so the screen reflects reality.

Right now onCreateView leaves the shimmer visible, and only the successful-response path calls hideShimmer. There is an else branch, probably taken when the network isn't available. It stops swipeRefresh, hides progressLayout and shows DialogHelper's "something went wrong" dialog, but it never touches the shimmer. onNetworkCallError works the same way: it dismisses the progress dialog, hides progressLayout and resets swipeRefresh, yet the shimmer keeps animating over the content. So any non-success outcome strands the user on the placeholder.

The simplest fix is to call the existing hideShimmer in both of those paths, next to the other teardown calls, rather than building a new loading-state abstraction. I'll also update the onCreateView comment so it lists all three exits. hideShimmer may now run more than once, for example on a refresh after it is already hidden, so I should check it is idempotent. A test should force the offline branch and an error callback, then assert the shimmer is gone and rootLayout is shown.